Test helpers that open or follow activities only handle explicit intents: opening an activity needs the intent's component class, and following the next started activity skips intents that carry no component. Screens that start app activities through implicit intents, such as the become-a-member flow, can't be driven as a user would. The helpers should resolve intents the way Android does.

Today `open` builds the Robolectric controller from `intent.component!!.className`, so an implicit intent throws on the `!!`. `next` takes the next started activity only when `component?.className` starts with "com.velvotec", so an implicit intent is silently ignored and the wait runs until `settle` gives up and returns null. I want the register test to tap the login screen's become-a-member button and follow whatever it starts, instead of opening `BecomeAMemberActivity` directly. That probably means that button uses an implicit intent, though I still need to confirm it.

The fix is to ask the package manager with `intent.resolveActivity(packageManager)` in both helpers. It returns the explicit component when one is set and otherwise the matching manifest declaration, so explicit intents keep working unchanged. In `next`, the result can be null for intents nothing in the app handles, so I keep the safe call there and the app-package filter still skips foreign activities. In `open` I leave it unchecked, because a null there means a bad test. The test should pin down that tapping the button lands in `BecomeAMemberActivity`.